When the pressure unit is set to inches of mercury, every pressure reading in the app is rounded to a whole number. Typical readings sit near 29–31 inHg, so nearly everything shows as 29 or 30, which is useless. The detail dialogs, the hourly and daily detail lists and the main weather page should show inHg pressure with two decimal places. Other units should stay as they are.

In the detail dialogs, each branch that handles Pressure.inHg passes WeatherFormatter.mbarToInHg(...) through Math.round and String.valueOf. This happens for the drawer helper, the hourly helper and the currently block. Rounding suits mbar, hPa and mmHg, where a unit is small compared with the value. For inHg a whole unit is about 34 mbar, so rounding throws away almost all the useful variation. For that branch only, I'll format the converted value with String.format("%.2f", ...), two decimals being the usual precision for inHg. The mmHg, hPa and mbar branches keep Math.round. The same pattern sits in WeatherDetailAdapter's hourly and daily rows, and in WeatherFormatter.formatPressure, which probably feeds the main page. Those need the same inHg-only switch so every screen agrees. String.format without a Locale uses the default locale, so some devices will show a comma as the decimal separator. That is arguably right for display, and the test builds its expected string the same way.

A test should set PRESSURE_UNIT to inHg, open the main page for a stored location, and assert that the pressure TextView equals String.format("%.2f %s") built from mbarToInHg of the stored currently pressure and the unit_inHg label. That pins both the two decimals and the unit suffix.